Queued offline requests in the intelligent caching service never leave the queue after they reach the server. Queued GET and PUT calls, non-cancel POSTs and DELETEs are sent again on every replay pass, so the server receives duplicates and the queue keeps growing. Each entry should be removed once the server has accepted it, and kept for retry if the call fails.

Today the replay loop fires every queued entity and never deletes it. GET and PUT go through RxRestClient and subscribe with an empty lambda. A non-cancel POST and a DELETE go through RestClient with emptyCallBack, and the POST even carries a comment saying the entry stays and is resent on every pass. Only the distress-cancel branch and uploadFile handle the entry themselves; how they do it is not touched here and still needs a look. The cause is plain: no path reports success back to the queue. So I delete the entity from ids inside each client's own completion path. For the Rx calls that means checking response.isSuccess() in the subscriber. For the callback calls I replace emptyCallBack with a lambda that deletes when successful is true. I keep deletion out of the send step itself, because a failed or offline call has to stay queued for the next pass.

Some edge cases. A failure must leave the row in place. The subscribers still have no error handler, so what happens on an Rx error is worth checking. Deletion now runs asynchronously from the callback, so the next pass could probably resend an entry whose response is still in flight. A test against MockWebServer and the real AppDatabase should pin down three things for each action: a 2xx answer removes the row, an error answer keeps it, and a second pass after success sends nothing.